The shared base class for our Robolectric tests only lets a test open the next screen as a finished activity, so nothing can drive a screen through its lifecycle. That means a test cannot pause the board, open a question, come back and check the result. The tests also have no common way to type a word on the question screen's keyboard, read a board cell, look at the dialog currently showing, or see what the fake server stored for a user. Game and sign-in tests need all of these to cover answering, scoring, losing a life and wrong codes.

Right now `next` waits for `getNextStartedActivity`, asserts the component class with a fully qualified `org.junit.Assert.assertEquals`, and returns `buildActivity(type, intent).setup().get()`. Since only the activity comes back, the controller is gone. The game flow needs it: the board goes to pause and stop while a question is open, then restart and resume so it reloads what was saved. I'll have `next` return the `ActivityController<T>` after `setup()`. Callers that only want the activity add `.get()`, and the existing sign-in test has to change to match. I'm not adding a second method, because a single helper is simpler than two that differ only by a `.get()`. I'll also import `assertEquals` statically.

The question screen's keyboard keys are probably laid out as `k1` through `k32`, and answer cells as `a<i>t`. The ids carry a number, so rather than name each generated R field I'll build the names and resolve them with `getResources().getIdentifier` against the screen's package. `type` goes through the word's characters one at a time, scans the keys, and clicks each key whose text matches the letter. One catch: if two keys show the same letter, both get clicked. I'll accept that, because a test word can be picked to avoid it. `cell(screen, i)` returns a cell's text. `dialog()` wraps `ShadowDialog.getLatestDialog()`, so sign-in tests can cast the result to `MaterialDialog` and read its title. `user(msisdn)` reads `server.data.users[msisdn]` using `optJSONObject`, which returns null and doesn't throw. That matters for `waitFor` polling before a user is written.

The tests that use these helpers should pin down the following. Answering a word fills the board and updates Scores and GameAnswer on the server. A crossing word gets prefilled. Backing out of an unanswered question costs one Joon. A wrong code shows the error dialog and leaves the screen open.